The user-centre tests cover clearing the cache from settings, but nothing checks the version-check entry on the settings screen. We need coverage that tapping the version row stays quiet when the app is already current (it shows "当前版本号:4.1.0"), and that an update dialog appears when the server's release is newer. That dialog should show the new version name, list the release notes, and offer a close button, because the update is not forced. Without this, a regression in update prompting, such as nagging current users or never prompting outdated ones, would go unnoticed.

The test class drives the main activity, opens settings through Host.next and Host.open, and reads toasts and texts through Host helpers. The fake server probably serves its release info from server.shop.seed under a "release" object. That seed likely matches the installed 4.1.0 build, since the settings screen reads "当前版本号:4.1.0". So the first half of the test taps relative_version and settles for 1000 ms. It then asserts that ShadowDialog.getLatestDialog() is the same instance it was before the tap. I compare dialog identity, not dialog count, because an earlier dialog may already be the latest one.

For the second half I mutate the seed in place. I set version_code to "411" and version_name to "4.1.1" on the JsonObject rather than building a second server, because the seed is shared and this is the least intrusive way. Because it is shared, the reset to "410" and "4.1.0" goes in a finally block so a failure cannot leak into other tests. Those two values are what I believe the seed holds already, which I should confirm. The check goes over the network asynchronously, so I poll with Host.settle(50) up to 100 times until a new dialog appears, instead of relying on one fixed wait.

The assertions then pin down the contract. The dialog is an UpdataDialog and it is showing. tv_version reads "V4.1.1". The first item in the list_content adapter is "全新淘客首页", which assumes the seed's release notes start with that line; that still needs a look. image_close is shown, meaning the update is not forced. I need new imports for Dialog, UpdataDialog and Gson's JsonObject.